The Hilt fragment base classes, this one and its siblings for certificate editing, instructions and organizations, do not plug into Hilt's real fragment machinery. They rely on project helpers whose names are unclear, and they override a view model factory hook that AndroidX never calls. `onAttach(Activity)` also skips the framework's own attach handling. The fragments should be real Hilt fragments: bound to the library's fragment component and context wrapper, and served Hilt's view model factory through the standard AndroidX hook. The attach lifecycle should run normally, so injection and view models work on every fragment built on these bases.

Right now `HiltFragment3` implements `ComponentOwner`. It lazily builds a `ComponentManagerFactory` under `componentManagerLock` with double-checked locking on a volatile field. It wraps the fragment's context in a `ComponentContextWrapper` and reads the context-fix flag through `ComponentUtils.shouldDisableGetContextFix`. It checks the activity on reattach with `ComponentManagerFactory.unwrapActivity`. Its generic bounds use `ViewDataBinding2` and `BaseViewModel4<?>`. It overrides `getViewModelFactory()` and delegates to `ViewModelFactories2`. In `onAttach(Activity)` it sets `mCalled = true` directly instead of calling the superclass.

The root problem is that none of these types are what Hilt and AndroidX actually recognise. A `getViewModelFactory()` override is never consulted by `ViewModelProvider`, because AndroidX asks the fragment for `getDefaultViewModelProviderFactory()`. Hilt's view model support therefore never reaches these fragments. Setting `mCalled` by hand satisfies the super-call check but bypasses whatever `Fragment.onAttach(Activity)` does. That is fragile and easy to break.

I'll move to the library types across the board. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will store a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both for `getContext` and for the cloned `LayoutInflater`. It will read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it will use `FragmentComponentManager.findActivity` for the reattach check. The view model hook becomes `getDefaultViewModelProviderFactory()` returning `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `onAttach(Activity)` will call `super.onAttach(activity)`. I considered keeping the project wrappers and fixing them internally, but that just duplicates Hilt. The generated component interfaces expect the library types anyway.

The same edit has to go into every sibling base class: `BaseCertificateEditFragment`, `HiltInstructionsFragment`, `HiltOrganizationsFragment`, and the others. Some of those siblings, such as `HiltInstructionsFragment`, use `Preconditions.checkState`, while this file keeps `AppUtils2.checkState`. That is worth a glance, but the behaviour of the check is the same. The bounds change to `ViewDataBinding` and `BaseViewModel2<?>`, so I need to confirm that `ListenerBase` declares compatible bounds. Every concrete subclass, such as `CertificateChangeGroupFragment`, also has to satisfy them. The comment above `onAttach` about not delegating no longer matches the code and probably should be reworded.

Some edge cases are kept as they are. Both `onAttach` overloads can fire, and the `injected` flag keeps injection to one pass. The context wrapper and the disable flag are computed once and kept across attaches. Because of that, reattaching to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. `findActivity` must walk the new `ContextWrapper` correctly for that check to still match. The double-checked locking stays intact, with the field kept volatile.

A test should attach a subclass to a Hilt activity and check the following:
- Injection happens exactly once even when both attach paths run.
- `getContext()` returns the wrapper and the layout inflater uses it.
- `getDefaultViewModelProviderFactory()` yields Hilt's factory, so an injected view model resolves.
- Attaching goes through the superclass without a super-not-called failure.
- Reattaching to a different activity throws with the expected message.